Across the weather app's fragments and adapters, every view lookup casts the result of findViewById to the target widget type, such as TextView, LinearLayout, ToggleButton, Toolbar, ListView and ImageView. Since the support libraries now declare findViewById generically, these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they hide the real type information in the declarations. The view-binding code should read cleanly, with the declared variable or field type determining the lookup, and nothing should change in how any screen behaves.

In the navigation drawer's initViews, each widget is fetched with an explicit cast in front of rootView.findViewById. This covers tvVersion as a TextView, a dozen LinearLayout locals such as llNavigation, llHome, llShare, llRate, llFeedback, llReportProblem, llMoreApp, llLocation, llFullVersion, llWeatherRadar, llWeatherWidgets and llUnitSettings, and seven ToggleButton fields from fahrenheitToggle through hideBackgroundToggle. One line, llRate, even has a stray double space after its cast. The neighbouring fullVersionView assignment already has no cast, which shows the uncast form compiles in this file.

The casts exist only because findViewById once returned a plain View. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so the cast contributes nothing. Lint flags every one of them, and that clutters warnings that matter. The same pattern appears in the daily, hourly and hourly-detail fragments, the home fragment, and the location, search, hourly, daily-list and hourly-list adapters' view holders. I want all of them consistent, so I'm doing the sweep everywhere and not just in this file.

I'm simply dropping the cast and letting inference work. I could switch to view binding or a binding library, which would remove the lookups altogether. That is a much larger change, though, and it touches layouts and lifecycle code. For what is really a warning cleanup, that's too much. Keeping each statement shape identical also keeps this easy to review, since every line differs only by the deleted cast text.

On edge cases, the runtime behaviour should be the same. An explicit cast and an inferred generic cast both end up as a checkcast against the declared type. A layout that put the wrong widget under an id would still fail with a ClassCastException at the same point. A missing id would still give null. Inference only works where there is a typed target, though. Any call used directly in an expression, or passed to a method that takes View, keeps returning View, or may need an explicit type argument. Places where a cast narrows to something more specific than the variable's type would also lose meaning if removed blindly. I'll only remove casts whose type matches the declaration. The ((AppCompatActivity) this.getContext()) casts in the daily and hourly-detail fragments are not findViewById results and must stay. So must the LayoutInflater cast from getSystemService in the search adapter and the SearchViewHolder cast from getTag.

The remaining work is compile-level. Once the casts are gone, some imports may have no other use in a file, for example a widget class referenced only by the cast. Those files probably still need a look for unused imports. Field declarations keep the types, so most imports remain. I also need the compile SDK and support library versions to actually provide the generic findViewById. The existing uncast lines such as dailyRecycler, hourlyRecycler and progressBar suggest they do.

Testing this is mostly a matter of the build succeeding with fewer lint warnings. Beyond that, I'd pin down that each screen still inflates and wires its widgets. That means opening the navigation drawer and flipping each toggle, opening the daily and hourly screens with their toolbars, and scrolling the location, search, hourly and daily lists. A simple instrumentation or Robolectric check that inflates each fragment and holder and asserts that the looked-up views are non-null and of the expected type would catch an id or type mismatch introduced along the way.